The SDK bridge methods still call the ad manager's interim "2"-suffixed entry points: showNativeInterstitial2, showNativeBanner2, closeNativeBanner2, showBanner2, closeBanner2 and showInterstitial2. The ad manager is being consolidated so that each ad type has one canonical show/close method, and the bridge needs to follow it. The native-key lookup's parameter name is also misleading, since it receives an ad channel and not a key. Script-side callers should see no change in behaviour.

Right now SDKMgr's bridge methods each post a Runnable to the UI thread via AppActivity.that.runOnUiThread, and that Runnable calls a "2" variant on AppActivity.adManager. These bridge methods stay annotated @Keep and keep their public names and signatures. The only thing I need to change is which adManager method each one calls. I'm pointing them at the unsuffixed showNativeInterstitial(key), showNativeBanner(key), closeNativeBanner(), showBanner(), closeBanner() and showInterstitial(). I considered keeping the "2" methods as thin aliases in the ad manager, but that would leave two parallel entry points, and it would stay unclear which one is authoritative. In getAvailableNative I'm renaming the parameter from nativeKey to adChannel, because getNativeAdKeysByType takes a type or channel, not a key. Java parameter names don't affect the signature, so anything calling through JNI should be unaffected.

The ad manager has to expose the unsuffixed methods with matching arguments. That means a key parameter for the native interstitial and native banner calls and no arguments for the others. Whatever the "2" versions did should probably move into those methods. I still need to check that nothing else in the project calls the old names before I delete them. A test should pin down that each bridge call reaches the matching adManager method on the UI thread with the key passed through unchanged.